Many screens cast the result of GsonUtil.gsonToBean to the type they already name in the TypeToken, for example (ResultEntity) and (CuXiaoListBean) in CuXiaoListActivity. These casts are redundant and raise IDE/lint warnings, which hide the warnings that matter. Please drop them across the affected activities without changing how any response is parsed or handled.

Right now each onSuccess handler in CuXiaoListActivity parses the response as ResultEntity with an explicit cast, checks isSuccee, and then either shows the "提交成功" toast and finishes, or parses the same body again as CuXiaoListBean, also with a cast, to fill the promotion type list. Since the assignment compiles without the cast, gsonToBean probably returns a type inferred from the assignment target. I should confirm its signature before editing. The casts are noise, not a guard. If the JSON-to-type pairing were wrong, the cast would fail at the same assignment either way. So removing them changes no behaviour. I prefer this over suppressing the warning, which would keep the clutter.

The same pattern exists in OrderTrackingActivity2, FeiYongSelecteListActivity (all three switch cases), ChannelMessageUnusualInfoActivity and SelecteTraInfoActivity, so I'll clean those together. In ChannelMessageUnusualInfoActivity I'll also drop the findViewById casts to TextView while I'm there. Other call sites probably follow the same pattern and still need a look. There is nothing new to unit-test. The check is that the project compiles and that the success and failure paths still behave exactly as before.